The database-copy test in MainActivityTest spells out the fully qualified android.database.DatabaseUtils inline, and its static assertion imports are not in alphabetical order. Tidy this up so the test reads consistently with its other imports. The assertions themselves should not change.

The test opens the copied "flightplan" database read-only and asserts that the AIRLINE table holds 7 rows. It calls android.database.DatabaseUtils.queryNumEntries with the full package name, while every other Android type it uses, such as SQLiteDatabase, KeyEvent and EditText, is imported at the top. That mismatch makes the line noisy. The static imports are also slightly out of order: assertSame comes before assertNotSame.

I will import DatabaseUtils next to SQLiteDatabase, use the short name in the call, and swap the two static assert imports so they are alphabetical. I am not adding a wildcard import for android.database, because the file imports single classes everywhere else. This is purely cosmetic. The expected count of 7, the read-only open and the close in the finally block all stay exactly the same, so the existing test already pins the behaviour and needs no new one.